Several scrolling and touch bugs in the screen container need fixing. Snapping to a screen more than one width away stops one width short of the target, so the user ends up on the wrong screen. When the view has no width yet, the scroll computation can divide by zero. A cancelled touch is treated as a tap and fires the tap action the user never made. The drag start position and scroll offset are also not reset when a new drag begins. All of these should behave correctly.

When the snap code finds that `dx` is larger than one width, it subtracts one width from `dx` but never moves the view. The animation therefore covers only the shortened distance and ends a full width before `currentScreen * width`. For example, with width 480, scroll 0 and target 3, it stops at 960 instead of 1440. The comment calls this shortening, which hides the problem. The intent is to jump one width toward the target first and then animate the rest, so I call `scrollTo(mScrollX + direction * width, 0)` before shortening `dx` and reword the comment. I need to check that the scroller start further down reads the updated `mScrollX` and not a value cached earlier.

In the compute-scroll path, the branch that settles `targetScreen` divides `mScrollX` by `getWidth()`. Before layout the width can be zero. I add a `getWidth() != 0` guard so the settle step simply waits until the view has a width. `targetScreen` stays pending rather than being reset.

For touch handling, the ACTION_UP case falls through into ACTION_CANCEL, and that shared block calls `onTap` whenever we are not scrolling. So a cancel also counts as a tap. I limit that call to `action == MotionEvent.ACTION_UP` and keep the fall-through so cleanup still runs for both. When a drag starts, I also set `dragStartX`, `dragStartY` and `dragScrollStart` along with `floatScrollX`, so later drag math starts from this gesture and not a stale one. Tests should cover four things: a snap across three screens lands exactly on the target, compute-scroll with zero width does not throw, a cancel does not call `onTap`, and a plain up without scrolling still does.